The featured section on the main screen is fed from a categories request, with one pager page per category. The method and callback driving it are still named as if they load posts, which misleads anyone reading or changing that code. The names should reflect that categories are loaded.

Right now MainActivity.loadFeaturedPosts requests categories through ApiClient.getCategories(pageSize) and hands the result to FeaturedPostsCallback. That callback implements Callback<List<Category>> and fills the featured pager with one page per category, hiding the section on failure. No posts are involved anywhere on this path, so the "Posts" naming is simply wrong. The Javadoc on pageSize repeats the same wrong name.

This is a pure rename with no change in behaviour. I'm renaming the method to loadFeaturedCategories and the callback class to FeaturedCategoriesCallback. I'm also updating the call in the refresh path and the pageSize comment. The callback moves to a matching file name. I still need to search the project for any other caller of loadFeaturedPosts or any other reference to FeaturedPostsCallback. The request, its size and the pager handling stay the same, so any existing test only needs its names updated.